The fingerprint-settings launch from the home screen still uses the old bottom-navigation accessor on NavigationManager, which no longer matches the current tab API. Callers of the home fragment's accounts-loaded state also need to reach it. Both need to build and behave as before.

Today HomeFragment computes BOTTOM_NAV_SELECTION_ID as NavigationManager.getBottomNavItems().size - 1, meaning the index of the last navigation item, or -1 when there are none. The accessor the rest of the code is moving to is getTabItems(). AccountDetailsFragment makes the same switch, from getBottomNavigationItems(). So I switch the call and keep the minus-one arithmetic, so the extra's meaning and the empty-list case stay the same. I also drop the private modifier on accountsLoaded so outside code can read and set it. That probably also matters for Java callers, and they still need a look.

I'm not adding a helper for "last tab index". Two callers repeat the expression, but a local switch keeps this small. A test should check that with N tabs the extra equals N - 1, and -1 with none.